The "Mine" header items (forum, transfer point, gift pack, integral, coupon) are set up through binding setters with single-letter names, so a call like forumItem.g("key_mine_forum") or couponItem.h(!couponBadge) says nothing about what it sets. The letters also don't match the backing fields: the method that sets the title is not the one that sets the subtitle field of the same letter. This makes the fragment binding hard to review and easy to get wrong. The header item bindings, and similar item bindings, should use setter and view names that match their layout variables, with no change in behaviour.

Right now executeBindings in MineFragmentBinding3 sets up each included header item through IncludeMineHeadItemBinding's abstract methods e, f, g, h and i. On a view-model change or a full rebind it calls i(viewModel) on each of the five items. On the invalidateAll-only pass it calls g with a fixed key and f with a resource string, and h(true) on forum, transfer point and integral. On data changes it calls e with the subtitle values, and h(!giftPackBadge) and h(!couponBadge) for the two computed badges. The menu includes in the same block already use setViewModel, setText and setHint, so only the header items read like a puzzle.

The confusion is worse than it first looks. The abstract class's own comment maps its fields as d viewModel, e action, f title, g subTitle, h hideRight. The methods don't follow that order: method e sets the subtitle (field g), method g sets the action (field e), and method i sets field d. Anyone reading forumItem.g("key_mine_forum") next to the field list would guess it sets the subtitle. The views a, b and c are equally opaque. The Impl's setVariable already dispatches on BR.hideRight, BR.action, BR.viewModel, BR.title and BR.subTitle, so the real names are already known.

I'll name the setters after those variables: setSubTitle, setTitle, setAction, setHideRight, setViewModel. The fields become mViewModel, mAction, mTitle, mSubTitle and mHideRight, and the views become rightBadge, subTitleText and titleText. I considered two other options. One is to have the fragment binding call setVariable(BR.title, …) on each item, but that drops the typed signatures and turns a mismatch into a silent false return. The other is to add explanatory comments next to each call, but that leaves the trap in place for every new caller. Setters named after the variables fit the data-binding convention the menu includes already follow.

This must be a pure rename, so I need to keep every argument and mask exactly as it is. The dirty checks (0x802000, 0x800000, 0xa00002 and the rest) and the giftBadgeDirty and couponBadgeDirty guards stay untouched. The inverted argument has to survive: the gift-pack and coupon badges still pass the negated flag into setHideRight, since the setter hides the view when true. Forum, transfer point and integral keep their fixed true. Gift pack and coupon get no fixed hideRight value on the invalidateAll pass, and that must stay so.

The rename reaches beyond this file. IncludeMineHeadItemBinding and IncludeMineHeadItemBindingImpl need the new setter, field and view names, and the Impl's root view and click listener get readable names too. The same pattern exists in ItemTabLayoutBinding (e/f for position and viewModel, view b) and ItemGiftInfoBinding (g/h/i for giftItem, receivable and viewModel). I'll rename those in the same pass so the convention is consistent. Any other code that still calls the old letter methods, or reads fields like a or b, still needs a look, because the compiler will only catch the callers it sees in this module.

A test should pin down the behaviour, not the names. After a full rebind, the forum item's action should be "key_mine_forum", its title should be the str_forum string, and hideRight should be true. Transfer point, integral, gift pack and coupon should each carry their own key and title. Changing the subtitle inputs (forum, transformCredit, giftNumText, welfareCredit, voucherNumText) should update only the matching item. The gift-pack and coupon hideRight values should equal the negation of their badge flags. A click on an item should post its action to the bound view model.